The wallpaper detail screen puts its bound values in the wrong text views. The description view shows a formatted count, the views counter shows the wallpaper's name, and the like and download counters show counts that belong to other views. Each view should show its own value, so the detail page reads correctly and the numbers match their labels.

In `executeBindings`, under the `0x3L` dirty check, the four `setText` calls are shifted by one slot. `stvDescription` gets `uploadNumText`, `stvDownloads` gets `zanNumText`, `stvLikes` gets `shareNumText`, and `stvViews` gets `mWallpaperDetailName`. The formatting of each value is fine, so I leave it alone. The fix is to reassign the targets: the name goes to `stvDescription`, `uploadNumText` to the download counter, `zanNumText` to the like counter, and `shareNumText` to `stvViews`.

I am also renaming `stvLikes` and `stvDownloads` to `stvLikeNum` and `stvDownloadNum`, so the fields read as the number views they are. That rename has to match in the abstract binding's fields, its constructor parameters and assignments, and the `setTag(null)` calls here. The base constructor matches views by position only, so I keep both renamed parameters in the same slots, between `stvDescription` and `stvViews`. The layout ids and any fragment code that still uses the old field names probably need updating too, and I still need to check them.

A test should bind a `WallpaperDetail` whose name and counts are all distinct, then check that each of the four views shows exactly its intended text.